The navigation entry for the quiz test screen is written by hand against the Compose compiler's internal calling convention. It extends a Kotlin internal lambda class, takes a Composer and a changed mask, and passes a hard-coded 72 into TestScreen. This is fragile and hard to read. It should be an ordinary composable that only receives the animation scope and the back stack entry.

Today TestComposable subclasses kotlin.jvm.internal.Lambda and implements a four-argument Function4. Its invoke receives an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int. It first sets the back condition to "TestScreen". Then it reads heading, subcat, level, catname and catid from the arguments. Each is turned into a string with toString, so a missing one arrives as "null". Finally it calls TestScreen with the raw composer and a fixed changed value of 72. That bypasses the Compose plugin, which should create the composer and the change flags itself. A wrong constant can skip recomposition, or break if TestScreen's parameters change.

I'll make the class a plain class with an @Composable operator invoke that takes only the scope and the entry. TestScreen gets called with its real arguments, and the Composer and Lambda imports go. The back condition keeps being set before composing, and the argument parsing stays as it is. The Group, SubGroup and Level entries use the same pattern, so they get the same treatment. The NavHost registration that calls these objects probably needs a look so it invokes them from inside a composable lambda. A check should confirm that navigating to the test route still sets the back condition and passes all five arguments in order.